The add-event screen no longer builds against the updated shared title-bar helpers and text utilities: the call that hides the back arrow and the helper that formats the reminder time text are gone. It should compile again while still hiding the back arrow and showing the time as before.

Right now `getTitleBarViewId` hides the back arrow through `setBackVisible(false)`. The time shown in `tvTime` is built from `event!!.time`. In 12-hour mode it converts the hour, pads the hour and the minute with a zero, adds " AM" or " PM", and passes the result through `AppUtils.formatText`. The surrounding screens are being moved to a common API: `SosContactsActivity` now calls `AppUtils.formatDisplayText`, and `ClockEventReminderActivity` reaches title-bar views through `getRightView()`. So I will follow the same pattern here. I will hide the arrow with `getBackView()?.visibility = View.GONE` and format with `formatDisplayText`, rather than bringing back the old wrappers. The safe call matters because the back view can be null for some title-bar layouts.

The hour and padding logic, including the case where hour 0 shows as 12 AM, stays the same. I still need to check that `formatDisplayText` handles a plain time string the same way `formatText` did, for example with no case or locale changes. A test should check that the back arrow is gone and that a 12-hour time such as 00:05 reads "12:05 AM".